The QQ click listener passes magic literals to Android APIs: a raw intent action string and a bare 0 as the toast duration. The same habit runs through the login and register views. This hides intent and invites mistakes. The calls should use the named framework constants, with behaviour unchanged.

In QqClickListener, when the QQ package is installed, the code opens an mqqwpa chat URI. It builds the Intent with the literal "android.intent.action.VIEW". It takes the QQ number from the text after ": " in the label and trims it. If QQ is missing, it shows the toast "本机未安装QQ应用" with duration 0. Both values are correct, but a reader has to know that 0 means a short toast and that the string is the view action. I'm replacing them with Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These resolve to the same values, so runtime behaviour is identical.

I'm not refactoring the URI construction or the substring logic here. This is purely about readable constants. I'll do the same sweep in LoginView: the toasts become LENGTH_SHORT and setVisibility(4) becomes View.INVISIBLE. In RegisterConfirmView, 4 and 0 become View.INVISIBLE and View.VISIBLE. Each file may need the View import checked. A test would check two things. When QQ is absent, the toast is short. When QQ is present, the intent has ACTION_VIEW and the same URI as before.